The muntha in the annual (varshaphal) chart is never placed in the twelfth house. The routine that finds which cusp span holds the muntha only tests the spans between the first eleven cusps. So when the muntha falls between the twelfth cusp and the first, its house is left unset or stale. The muntha's house should be correct for all twelve houses.

The loop that sets vpData.munthaInCusp runs m from 0 up to but not including 11. Each pass compares the muntha against cusps[m] and cusps[m + 1], so only the eleven spans that end at cusps[1] through cusps[11] are checked. The span from cusps[11] back round to cusps[0] is never tested, and a muntha lying there never matches. The second clause of the condition already handles a span whose start is more than 60 above the next start, which is a span that wraps through 0 degrees. The missing twelfth span often wraps like that too, so the existing test is sound. It is just never applied to that span.

I could add a separate check after the loop. It is simpler to run the loop to 12 and index the next cusp with (m + 1) % 12, so the last span ends at cusps[0]. That keeps a single condition for all spans and avoids reading past the array. I'll also update the comment. A test should put the muntha inside the twelfth span, both with and without a wrap through 0 degrees, and expect munthaInCusp to be 11. Existing spans should keep the results they give today.